When the same constellation is re-selected for a different date, the constellation tabs don't refresh. They keep showing the horoscope for the earlier date, because a repeated selection is treated as a no-op whenever the constellation name matches. A refresh should be skipped only when both the constellation and the date are unchanged. That way, switching days shows the correct reading.

In BaseConstellationFragment.handleMessage, a CONSTELLATION_SELECTED event carrying a ConstellationNotifyBean is ignored whenever the stored notifyBean has the same getConName(). The date never enters the check. Choosing a new day for the already-selected sign returns early, notifyBean keeps the old date, and the presenter never re-requests. It reads the date from the bean via getDate(), so the stale date is what any later request uses. The fix is to extend the early-return so it also requires notifyBean.getDate() to equal the incoming bean's date. I'm keeping the name comparison rather than dropping the guard, because a full refresh on every event would cause needless network churn. equals on a Date compares to the millisecond, so two beans for the same calendar day with different times would still trigger a refresh. That is acceptable but worth noting. A null date on the stored bean would throw, so I probably need to confirm that beans are always built with a date.

Alongside this, the base classes move: BaseFragment comes from com.app.calendar.base and ScreenUtils from com.valnotor.calendar.utils, so the imports follow. Subclasses like DayConstellationFragment implement onNotifyChanged and need checking. A test should send the same sign with a different date and expect a reload, and send an identical sign and date and expect none.